Two problems on the gas polling screen. After a valid QR code is scanned, the extracted device code never appears in the code field, so the user cannot see which device was picked up. The device-status request also goes to a malformed address and fails. Both should work.

When a scan comes back, the handler finds the code between the markers at one and two. If one >= two it shows "请扫描正确的二维码". Otherwise it passes result.substring(one, two) to checkEq but never fills edtGasPollingCode. The user sees an empty field even though the device was looked up. I write that same substring into edtGasPollingCode just before calling checkEq. That way the field matches what was checked, and the error branch leaves the field as it was. I don't add any extra validation of the text.

getEqStatus joins Constants.YUN directly with "home/getDeviceStatus". YUN is a bare server base with no trailing slash, and the other endpoints in Constants start their path with "/home/...". So the status URL is missing its separator. I add the leading slash to match, rather than putting a trailing slash on YUN, which would double the slash in the other endpoints. A test should check that a valid scan fills the field and that the request hits YUN + "/home/getDeviceStatus".